The mixin that redraws the selected item name above the hotbar is hard to read. Its captured locals are called i, j, k and l, so nobody can tell which is the name width, which are the draw coordinates and which is the alpha. The time and position maths also carries a throwaway temporary and casts that add nothing. Please make this hook readable for whoever maintains the float, rotate and letter-explosion effects next. On-screen behaviour must stay exactly the same, and the injection must still bind to the same locals in renderSelectedItemName.

The handler injects into renderSelectedItemName right after the background fill and can cancel the normal draw. It captures four ints from the target method by ordinal. The doc comment already says what they mean: ordinal 0 is halved as a width, ordinals 1 and 2 are the draw position, and ordinal 3 is shifted into the alpha byte. The body then refers to them only as i, j, k and l, in the centre pivot, in the origin for the exploding letters and in the colour argument. Someone reading `j + i / 2.0f` has to keep going back to the comment to follow it.

Mixin matches these parameters only by type and ordinal, so I can rename them freely. I'll call them nameWidth, x, y and alpha. The ordinals and their order stay the same, and so does the capture of `class_5250 component`, so injection is unaffected. The doc comment still warns that the ordinal order must not change, and I'll reword it to use the new names so it stays in step with the signature. Every use needs renaming: the two `16777215 + (alpha << 24)` colour arguments, the x and y draw position passed to the first `method_27535` call, centerX and centerY, originX and originY. If I miss one, the build fails, so stale names can't slip through.

While I'm in the method I'll also tidy a few expressions without changing their meaning. The local currentTimeMillis is used once, so I'll fold `class_156.method_658()` straight into the gameTime division. `(float)(k / scaleFactor)` loses its cast. scaleFactor is probably a float, since centerX already divides by it and assigns to a float without a cast. I'll still confirm its declared type before dropping the cast, because a double there would stop this compiling. In charX, the casts on textWidth and on `font.method_1727(...)` are redundant: `textWidth / 2.0f` is already float division, and an int added to a float is widened. So that value is unchanged.

I'm deliberately not restructuring anything else. The float offset, the quaternion rotation and the per-character explosion stay as they are. This is a readability pass, and folding in behaviour changes would make it harder to check. The comment about the pivot being divided by scaleFactor after the scale push still holds, because the arithmetic is identical.

The arrow item gets the same kind of cleanup. fireworks2 and listTag/listTag2 become nextFireworks, explosions and nextExplosions. The `(double)` cast before `damageLevel * 0.5D` goes, since the double literal already promotes the expression. `1.0F / 2.0F` becomes `0.5F`, which matches the pitch comment and gives the same value. vec3 is renamed to upVector. The arrow behaviour should not change either: same early return when explosions exist, same damage bonus, same pitch range.

For verification there is no logic to assert beyond equivalence. The main check is that the mixin still applies at startup with the ordinal captures resolving. Then a manual look at the selected-item name in each effect mode, paused and unpaused, should show the same placement, rotation, fade and letter spread as now. On the arrow side, firing with a firework loaded and a power-enchanted bow should give the same damage and launch sound as before.